The video-setup code in ContentAdData keeps local aliases that only repeat the MediaView parameter and the context field. They add noise and make it harder to see which container and context are used. The code should be simpler, with the same view hierarchy and behaviour.

Right now the method copies the videoContainer parameter into outerContainer and this.context into a local context. It does this just after this.context may have been set from videoContainer.getContext(). Neither alias adds anything: outerLayout is still added to the MediaView parameter, and the local context holds the same value as the field. I want to drop both aliases and write videoContainer.addView(outerLayout, lp) directly. The bare context references should then read the field. The parameter named videoContainer hides the field this.videoContainer, so the unqualified name still means the MediaView. The code that follows keeps using this.videoContainer explicitly for the new RelativeLayout.

The one risk is that this.context gets reassigned later in the method. Then field reads would differ from the old snapshot, so I'll check that before relying on it. It's the same kind of tidy-up as inlining the id variable in GraphicMixSplashView. A test should confirm that outerLayout is still the MediaView's child, with MATCH_PARENT params, and is added before the cover layout so the cover still draws on top.